The location dialog gets the city from the Tencent location service's asynchronous single-shot request. That depends on the SDK service answering, and tests cannot control it. The dialog should instead use the device's last known GPS position, report the city when one is available, and otherwise fail with a clear reason. The splash flow should then behave the same with or without that service.

Right now `show()` calls `TencentLocationManager.requestSingleFreshLocation` with a callback posted to the main looper. Only when that callback arrives does it dismiss and call `succeed` or `error` with the SDK's reason. The result therefore depends on an external service timing out or replying, which I can't drive from the Robolectric splash tests. I'll ask the system `LocationManager` for `getLastKnownLocation(GPS_PROVIDER)` instead, and build a `TencentLocation` from that fix's extras, or from null if there's no fix. The callback contract stays the same: `succeed(city, location)` or `error(reason)`, and the dialog is dismissed before either.

There are two failure cases. With no fix at all I report "no position". When there is a fix but `getCity()` is null I report "no city". I'm relying on `TencentLocation` accepting a null bundle, so the no-fix path needs a test. `getLastKnownLocation` needs location permission, and I assume the splash has already requested it. The `Looper` and SDK manager imports go away. Tests should seed the shadow location manager and pin all three outcomes.